When a collage has already been bought for an event and is waiting for the customer's input, so it is not for sale, "Create a collage" on the event's collage pitch does nothing. The button is enabled as soon as any collage config arrives, but tapping it with a non-purchasable config leads nowhere. The bought collage should open its configuration page from the pitch. The button should be enabled only when tapping it will actually do something. A test should cover the bought-collage path, including the case where Main's event list has already been loaded.

In the pitch activity, `setCollageConfigData` enables `okAction` for any config. The click handler checks `isPurchasable` and opens the identity picker. Its `else if` branch tests `isPurchasable` a second time, so it can never be true and `configureUrl` is never used. A collage bought and waiting for input reaches the pitch as non-purchasable with a configure URL, and the tap does nothing. There is also a config mapped from the lite group record, which is probably what arrives when Main's event list has cached the event's short record. That config is neither purchasable nor has a URL, yet it still enables the button.

I'll change the second condition to `configureUrl != null` so that branch opens `showCollageWebView`. I'll also tie enabling to the same rule: the button is enabled only when `isPurchasable || configureUrl != null`. I considered leaving the button enabled and making an empty tap harmless. But a button that looks active and does nothing is the complaint itself. Enabling only on an actionable config also means that a lite config arriving first doesn't enable the button, and the later full config does. The comment above the initial `isEnabled = false` needs to say this.

In the test file, the existing identity-refresh test opens the pitch and taps OK inline. I'll pull that into a helper, `tapCreateACollage`, that both tests use. The helper will also load Main's event list first via `PhotoSteps.firstEventRow`, the way ShowcaseViews opens the pitch in practice. Then the lite-record case is exercised every time, and the "pitch finds no collage" wait covers the enabling rule.

The new test creates a `PurchasedCustomPrint` with `order_status` "CUSTOMER_INPUT" and a COLLAGE `CustomPrint` for the event's group. It then taps through the helper and checks that the next activity is `CollagesWebViewActivity`. It also checks that the "url" extra contains `/<id>/configuration_url` for that purchase. That covers the fixed branch and the enabled state together.